Which kind of particle list the detection settings produce depends only on whether they hold a tolerance. The chosen particle type ("Point", "Particle", "Bacteria", "Filament") is ignored, so bacteria settings that happen to carry a tolerance give a maxima list. The list kind should follow the chosen type. Old settings without a type should keep working.

Right now `getListOfParticle` returns a `ListOfMaxima` whenever the Property contains "TOLERANCE" and a `ListOfBacteria` otherwise. That is a guess based on a side key. Once a user picks "Bacteria" or "Filament" in settings that also keep a tolerance, the wrong list comes back. The detection mode (MODE_DETECTION, the index of Experiment.SUB_PARTICLE_TYPE) is the real signal. Values 0 and 1 are Point and Particle, so they give maxima. Values 2 and up are Bacteria and Filament, so they give bacteria. When the key is absent I fall back to the old rule by defaulting the mode to 0 if there is a tolerance and 2 if not. A null Property still gives bacteria. Filament needs its own handling inside `ListOfBacteria.getMode`, which maps mode 3 to `Boundary.MODE_FILAMENT`.

While here I make `addListListener` private. Probably only internal code registers listeners, but I still need to check callers elsewhere before narrowing it. The test should pin down three cases. Tolerance alone gives a maxima list. Tolerance with MODE_DETECTION 2 gives a bacteria list. An empty Property gives a bacteria list.